The app is getting a daily sign-in screen, where the user watches a sponsor ad and then signs in for the day, and a water-bill recharge flow, where the user binds water accounts, sorts them into groups and views a bill. Neither screen has a way to reach the server today, so they cannot load ads, sign in, list or bind accounts, list or create groups, or fetch a bill. The app's server interface needs calls for each of these, in the same style as the existing login and password calls.

The shared Retrofit interface now declares only account calls: login-related requests and resetPassword. Each is a POST with form-encoded fields that returns an Observable of JsonCallback, and each takes its path from Constants.Url. The new sign-in and water-recharge screens subscribe through RetrofitManager, RxUtil.transformerJson and SimpleDisposableObserver, so they need typed methods on this interface. The paths for the ads, the sign action and the water endpoints are going into Constants.Url next to the existing ones.

I am keeping the existing pattern rather than building a separate service per feature, because the screens already get the service from RetrofitManager.getInstance().getApiService(). Read-only calls (the ad list, the account list, the group list, the bill) are plain GETs. The bill takes its account id as a Query parameter. Calls that change state (sign, bindWaterAccount, addWaterGroup) are FormUrlEncoded POSTs with Field parameters, matching resetPassword. So this file needs imports for GET, Query and List, plus the SignAd, WaterAccount, WaterBill and WaterGroup entities. sign returns JsonCallback of Object because the screen only cares whether the call succeeded. How that fits with the Boolean it maps to via transformerBaseJson still needs a look in RxUtil.

There are two edge cases to note on the methods. A groupId of 0 binds an account with no group, so the bind screen has to send 0 when nothing is picked. The server accepts one sign-in per user and day and refuses the rest, so the client does not try to enforce this itself. A test against a mock server should check each method's HTTP verb and path, the form fields adId, account, groupId and name, and the id query on the bill. It should also check that the list responses parse into the entity lists.